Posts without goods are not checked for their place. The video post goes out with no place and is only looked for at the top of the general list. Nothing shows that a goods-less post with a place appears in the nearby list with that place. Nothing shows either that editing such a post and tapping a place found near the phone keeps that place once the edit is saved. Both paths should be covered. A goods-less post with a chosen place should be listed nearby under that address, and so should one whose place is set during an edit.

Today the show tests pick a place in one test only: the picture post that carries goods. That test taps the place button on ShowPublishActivity, waits for PublishShowChooseAddressActivity to fill its adapter, taps the first row and returns the result. It then checks that the label reads 浙江省杭州市拱墅区武林广场1号, and that the stored post address is the longer string with the province, city and district prefix repeated. The video test, which publishes without goods, never chooses a place. It reads the first record of getShow(1, 1, 6) and checks the title, type and media URL.

The gap is that a post without goods and with a place is never exercised. The nearby listing, which I take to be getShow with 2 as its first argument, is never asked for at all. A regression that drops the address when there are no goods, or that keeps such a post out of the nearby list, would pass unnoticed. The same holds for the edit screen. ShowEditeActivity has its own list of places near the phone, addressAdapter backing addressList, and nothing checks that a tapped row there survives the save.

I want the picking sequence in two publish tests now, so I lift it into a small static helper, choosePlace, that takes the ShowPublishActivity. The goods test calls it where the inline steps were. The video test calls it just before publishing. Copying the five steps would work, but the helper keeps the wait on the adapter in one spot. That wait matters because the place list fills asynchronously, and tapping row 0 too early would fail for the wrong reason. The stored address string now appears three times, so I give it a name with a one-line comment: it is the address a post placed at the first place found near the phone is stored with. The label assertion in the goods test stays a literal, because it checks the on-screen text, which differs from the stored form.

For the video test I switch the lookup to the nearby listing. I assert that it holds exactly one record and that this record carries the plaza address, then keep the existing title, type and .mp4 checks on that same record. Asserting the size and not just taking record 0 matters: it shows the post really is among the nearby results, rather than being whatever happens to come first.

The edit case gets its own test with a fresh phone number so it does not share an account with others. It creates the goods-less post straight through api().addShow, with nulls for the goods and place fields, to keep the setup short. It then goes through MyShowListActivity, the picture detail screen and the edit option of the share popup, using the existing shareOption helper. On ShowEditeActivity it waits for the nearby places, taps the first, publishes and waits for the screen to finish.

The test then pins two things: the nearby listing returns exactly one post, and its address is the same stored plaza string. Since the post began with no place, a pass can only come from the place chosen during the edit. List has to be imported for the typed lists of ShowBeanR. Whether the edit screen currently sends the address for a goods-less post still needs a look when the test runs. If it does not, the app side has to follow.